Typing something that isn't a plain number into the screen resolution width or height field, such as stray letters or an over-long value, makes validation throw an unhandled error rather than show a message. A leading zero is also read as octal. Bad input should be rejected with the normal validation message, and numbers read as decimal.

Right now `validate` reads each field with `Integer.decode`. A `NumberFormatException` from text like "abc" or a value too large for an int escapes the method, because it only throws `ServerParameter.ValidationFailed`. `decode` also treats "0x" as hex and a leading zero as octal. So "0100" quietly becomes 64, and "08" fails outright. An empty field gives 0, and I keep that.

I'll put the parsing in one small helper that both fields share. It uses `Integer.parseInt`, so input is always decimal. When parsing fails, it returns `Integer.MAX_VALUE` rather than throwing its own error. That value is above both limits (4096 and 2048), so the existing checks catch it. They already select the tab, focus the right field and show the formatted message, so I don't repeat that work. The catch is that a garbled entry shows the "maximum supported" message rather than a specific "not a number" one. Tests should pin down these cases: empty input gives 0, non-numeric text and an oversized number are rejected with the matching field focused, and "0100" parses as 100.